The media share helper does not build or run against the stock AndroidX and Material libraries. It reaches into oddly named members of FileProvider and Snackbar, and it depends on app-local document-file helpers and a preference wrapper type that the rest of the app is moving away from. This blocks running the app and its screens under Robolectric. The helpers should compile against the standard libraries and keep their current behaviour: the share and Instagram URIs, the white "Retry" snackbar that dismisses itself, the stored rating of 1 or 0, and a null result from listChildDocuments when the folder tree is not both readable and writable.

Several methods here call library classes through names I can't find in any public API. FileProvider is used as `aux(context, authority).Aux(file)`. The network snackbar casts `snackbar.aUx.getChildAt(0)` to SnackbarContentLayout, sets a `nuF` flag and wraps the click listener in SnackbarActionListener. It dismisses with `Aux(3)` and shows with `CoY()`. How these map onto real members is unclear. Against the published androidx core and Material artifacts they don't resolve, so the class won't compile once the build uses the stock libraries. The other startup pieces are already moving to plain AppCompat and Application types: BaseActivity now lives in `base` and extends AppCompatActivity, and MyApplication extends Application.

For the snackbar, the hand-written block is doing what `setAction` does. Because "Retry" is a fixed non-empty string, only the branch that shows the action, sets its text and attaches the listener ever runs. So I can replace it with `setAction("Retry", listener)`, then `setActionTextColor(-1)` for opaque white and `show()`. The click handler becomes `snackbar.dismiss()`. `Aux(3)` probably meant a manual dismiss, and that is what dismiss does. The FileProvider calls become `FileProvider.getUriForFile(context, authority, file)`. Paths that start with "content" still get parsed directly.

`listChildDocuments` is the largest piece. It builds a RawDocumentFile from the tree URI, but only on API 21 and above; below that it gives null. It then queries `document_id` to check the document exists and requires the directory MIME type. Read access needs read permission plus a non-empty MIME type. Write access needs write permission plus a set delete flag, a create-capable directory, or a writable document. Children are listed only when all of that holds, and each child is built on the tree URI. androidx's `DocumentFile.fromTreeUri` with `exists()`, `isDirectory()`, `canRead()`, `canWrite()` and `listFiles()` performs the same checks. Keeping a private copy of that logic is the option the code suggests, but it would keep the custom DocumentFile types alive for no gain. One edge case needs care: `fromTreeUri` returns null on old API levels, so the null guard keeps the old "null, not an empty array" result there and for read-only trees. A failed child query probably still yields a possibly empty array, as before.

The rate dialog currently takes a ConditionalProperty with `getValue`/`setValue`. I'm switching it to AppPrefs with `getRate`/`setRate`. The semantics stay as they are: submitting stores 1, and cancel keeps an existing 1 or otherwise stores 0.

Other code has to change with this. The imports of SnackbarContentLayout, SnackbarActionListener, DocumentUtils and RawDocumentFile go, and the DocumentFile import becomes the androidx one. Imports such as Build, DocumentsContract, Cursor, ContentResolver, Log, TextUtils and TextView may now be unused or still used elsewhere in the file, so that needs a look. Every caller of `listChildDocuments` now receives androidx DocumentFile objects and has to be checked for methods that only the custom class had. Callers of `showRateDialog` must pass the new preferences type.

Tests should pin down the observable behaviour. The network snackbar should show "Retry" in white and dismiss when the action is clicked. The share intent should carry a stream URI from the configured authority. Submitting a rating should store 1, cancel should keep a prior 1 and otherwise store 0, and `listChildDocuments` should return null for a tree that isn't writable. The save-folder helpers are also covered by the startup test and must keep resolving under Downloads.